Our generated view binding classes wire included child bindings to their parent by assigning the child's `containingBinding` field directly. This happens for the location prompt, rewards, payment summary, charity, error and pricing includes in the order status binding, and in a few other bindings. We want every parent/child link to go through the parent-side helper the binding base class provides, the way the framework expects. Rebind requests from children would then reliably reach the parent, and nothing would depend on poking a child's internal field.

Right now the constructor of `OrderStatusFragmentBinding` links each included binding by writing `containingBinding = this` on the child. It uses safe calls for `locationPromptRow`, `paymentSummary`, `charitableCampaignDetails`, `errorWithRetry` and `pricingFields`. The three rewards bindings, taken from slots 39 to 41, sit behind explicit null checks. That only sets a field on the child. Whatever bookkeeping the parent does when a child is attached is skipped. The comment in the rewards exchange binding says the link exists so the child can pass its rebind requests upward, so going around the parent's own registration path is probably the real defect.

I'll replace each of these writes with `setContainedBinding(child)` called on the parent. I'm passing the nullable bindings straight in for the safe-call cases, which assumes the helper tolerates null. I still need to check that against the base class. If it doesn't, those calls need null guards like the rewards ones, which I'm keeping as they are. The same swap applies in `RestaurantCardBinding` and `RewardsExchangeDetailBinding`. I should also search for any other direct `containingBinding` writes. A test should inflate a layout with an included child, change a variable on the child, and assert that the parent schedules a rebind. It should also construct the binding with a null include slot to confirm the constructor doesn't throw.